The meet screen test only checks that Start Record is missing, because the seed's plan has allow_meet_recording off. Recording itself is never exercised. We want the seeded plan to allow meet recording, and we want the in-meeting More menu test to cover it: starting a recording shows the REC indicator and stopping it hides the indicator again.

Today MeetScreenTest opens btn_more, checks for Participants and Copy Meet Link, and asserts that "Start Record" is absent. Its class comment explains this by saying allow_meet_recording is off in the seed. That means the recording path on the meet screen goes untested. Once the seed's plan grants the cap, the old assertion no longer holds. The caps assertion in UserDataInteractorsTest then has to expect 1 instead of 0, and MeetControlsTest's comment, which says recording is not offered, needs its wording fixed. The seed data itself probably needs a look as well.

In place of the absence check, I'll add steps right after Mute All. They reopen btn_more, tap Start Record, and assert that iv_rec_indication isShown. Then they reopen the menu, tap "Stop record", and assert the indicator is no longer shown. Checking the indicator view is more direct than checking a toast, and it covers both the start and the stop transition. The menu labels differ in case ("Start Record" and "Stop record"), so the taps have to match the exact text. The class comment also needs updating to list recording.